The workout repository does its own unit arithmetic. It keeps private meter-per-kilometre and meter-per-mile factors and divides by hand to get pace, both for hand-entered workouts and for runs synced from the watch. This duplicates knowledge that belongs in the shared distance utilities, and it risks the repository drifting from how the rest of the app converts units or guards against zero distance. Distance and pace for both workout sources should come from the common distance helpers, with the same stored values as today.

Right now the hand-entry path multiplies `totalDistance` by 1609.344 when `DistanceUtil.isUnitInch` reports an imperial unit, and by 1000 otherwise. It then computes pace as `totalDuration / (distance / METER_PER_KM)`, or 0 when the distance is not positive. `fromWatch` repeats the same divide-by-1000 and zero guard on `sportBT.distance`, which is already in meters. So the conversion factors and the pace formula live in two places inside this class, separate from `DistanceUtil`. They belong there.

I'll have the repository first turn the user-entered value into kilometres for the device's unit through `DistanceUtil.getMeterDistance`. The name is unclear about the result, but I use its value as kilometres. From that I derive the stored meters with `DistanceUtil.kilo`, and the pace with `DistanceUtil.getPace(totalDuration, distanceKm)`. On the watch path I convert meters to kilometres with `DistanceUtil.unitKilo` and pass that to the same `getPace`. Once nothing in the class uses them, the two private constants go.

The main edge case is zero or negative distance. The old code returns a pace of 0 there, and `getPace` needs to keep that guard rather than dividing by zero. I still need to check that it does, and that the mile factor in the helper is the same 1609.344. Going to kilometres and back to meters may shift the float slightly, which is probably acceptable. A test should pin down a few things. Stored meters for metric and imperial entry should match the old factors. Pace should come out in seconds per kilometre for both sources. Pace should be exactly 0 when the distance is 0.